The card payment screen builds its form body for the bank's direct payment page by gluing the gateway fields and the card details together as raw text. When a value holds characters such as &, =, + or spaces (return URLs with query strings, a cardholder name, a remark), the gateway receives broken or shifted fields. Every value should reach the gateway intact, exactly as entered or configured. Separately, when two loading indicators are opened one after another, the first is never closed and can stay stuck on screen. Only one loading indicator should ever be visible.

Today postStr is a plain concatenation of "name=" plus whatever each getter on the CREDITCARD hidden params returns, followed by the card fields from Hotel_FileConfix_GetHotelsAvailable. Nothing is escaped. The string is turned into bytes with EncodingUtils.getBytes(postStr, "BASE64") and handed to webviewpayment.postUrl against the channel's actionUrl. Since the body is an application/x-www-form-urlencoded form, the gateway splits it on & and =, and decodes + as a space.

That is where it breaks. successUrl, failUrl and errorUrl are full addresses and can easily carry their own query strings, so an & inside them starts a bogus field on the gateway side and cuts the URL short. cardHolder has spaces and may have non-ASCII letters; remark is free text. Any of these can corrupt the body. The fix is to percent-encode each value on its own before joining, leaving the separators I add untouched. I will add a small static helper, formValue, that takes an Object, runs String.valueOf on it and passes the result through URLEncoder.encode with "UTF-8". Taking Object rather than String means I do not have to care what type getAmount or the other getters return. String.valueOf turns a null into "null", which is the same text plain concatenation produced before, so missing fields behave as they did. UnsupportedEncodingException cannot really happen for UTF-8, but the API forces a catch, and falling back to the raw text is the least surprising choice. I prefer encoding per value over encoding the whole string, because encoding the whole string would also escape my own & and = and break the form.

The "BASE64" charset name passed to getBytes is unclear to me. It is probably not a real charset and probably makes the helper fall back to some default encoding. After encoding, the body is pure ASCII, so the byte result should be the same under any ASCII-compatible charset. I will leave that call alone for now, but it still deserves a look.

The second problem is in hudLoad. Both checkPaymentBackground and SeachFlight call it, and each call assigns a new ProgressHUD.show result to mProgressHUD. If one runs while the other's HUD is still up, the earlier dialog loses its only reference. The onFailure callback then dismisses just the latest one, and the older one stays on screen. I could count open HUDs, keep a list, or refuse to show a new HUD while one is up. But simply dismissing any existing HUD before showing the next keeps the single field accurate and shows the most recent state to the user. I will guard the null case for the first call. Dismissing a HUD that is already gone is probably harmless for a dialog, but I should confirm that ProgressHUD does not throw. The comment in onFailure currently says the field holds "only the most recent HUD", and I will update it to say the previous HUD is dismissed, so the field is the only HUD on screen.

Nothing outside this class should need to change, since formValue is private and hudLoad keeps its signature.

A test should pin down several cases. A remark or return URL containing & and = comes out as %26 and %3D. A cardholder name with a space comes out with +. A null value still yields "null". Ordinary alphanumeric values such as merchantId pass through unchanged. For the HUD, calling hudLoad twice in a row should leave exactly one dialog showing, and the first should be dismissed.